The dish translation screen gets its food list only from a sticky event bus post. If that event is missing, the fragment shows no dishes, for example when another screen has posted over it in the meantime. The list passed to the fragment when it is created should always reach it.

Right now newInstance builds a Bundle holding the foods under MODE_KEY but never attaches it to the fragment. It only wraps the bundle in an ArgumentsEvent and posts it sticky. Then onViewCreated calls registerSticky(this), and the list arrives only if that sticky event is still the latest one of its type. Another post of the same event type, or a lost sticky event, leaves the fragment without its data.

The fix is to call setArguments(bundle) in newInstance. In onViewCreated, when getArguments() is non-null, I feed it through the existing onEvent handler as a new ArgumentsEvent before registering for sticky events, so the parsing code stays in one place. I keep the sticky post so that any other subscriber still receives it. The fragment may then handle the data twice, once from its arguments and once from the bus. That handling probably needs to be idempotent, so I should check onEvent. A test should pin down that the list shows up from the arguments even when no sticky event is present.